PermissionRequester still imports Observable, Single and the coroutine bridge from RxJava 2, while the surrounding code (repositories, sources and other Kotlin classes) uses RxJava 3 types. It should move onto RxJava 3 so its streams match what callers expect and the old RxJava 2 dependency can eventually be dropped.

Right now PermissionRequester, which implements PermissionChecker, builds its results with io.reactivex.Observable and io.reactivex.Single. It converts its coroutine flows through kotlinx.coroutines.rx2.asObservable. Other parts of the app, such as the feed sources and collection interfaces, already use io.reactivex.rxjava3.core types. Mixing the two means the RxJava 2 and RxJava 3 types are incompatible classes. Any code that combines these streams would need adapters, and the project keeps two Rx runtimes.

The smallest fix is to change the imports to io.reactivex.rxjava3.core.Observable and Single, and to use kotlinx.coroutines.rx3.asObservable. The call sites look the same in both versions, so the logic can stay as it is. One point to watch is that RxJava 3 rejects null emissions just as RxJava 2 does. PermissionChecker probably declares Rx return types too, so its signatures, and the build dependency on kotlinx-coroutines-rx3, still need a check. A test should confirm that a permission request still emits its result on an RxJava 3 Observable.